Some theme tokens and shared UI components have moved to new packages. The component that shows the elite pitch for pass users still imports bodyMedium, swatch061, titleLarge and TbAppFilledButtonSmall from their old locations. It has to point at the new homes so it compiles and stays consistent with the other screens.

The elite pitch component draws its text and button with bodyMedium, titleLarge, the swatch061 colour and TbAppFilledButtonSmall. It imports them from the bare theme and components packages. Those particular symbols now live under app.ui.theme and ui.components, so the old imports probably no longer resolve. Other theme symbols keep their old package: filledButtonBackground, filledButtonContent, swatch059 and swatch196 stay in theme, and isDarkMode stays in components. So I can't move whole packages with a wildcard or a blanket rename. I have to retarget only the symbols that moved, one import at a time.

The composable's body and call sites stay as they are, because only the import paths change. Sibling screens get the same per-symbol treatment. The check is simply that this file compiles and renders the same fonts, colour and button as before. It is still worth confirming that every remaining theme.* import here truly has not moved.